The stacked-icon personal display button reads its hover flags through the opaque static helper `MutableState.A06`. That makes the hover-alpha target, the `isHovered` flag and the tooltip's delayed-hover visibility hard to follow and review. These reads should say plainly that they take the current Boolean value of the state. The same cleanup is being applied across the other Compose UI files, and this one should match them without any change in behaviour.

In this button, `isHovered$delegate` and `isHoveredDelayed$delegate` are read through `MutableState.A06(...)`. The name says nothing about what the call does. The code around the calls shows it yields a boolean: the first read picks 1 or 0 as the hover alpha target for the 200 ms tween, the second feeds `isHovered`, and the third is the last argument to `TooltipKt.Tooltip`, which controls whether the tooltip shows once the delayed hover settles. Elsewhere the same helper appears beside `A05`, which is being replaced with `setValue`. So `A06` is most likely a plain `getValue()` on the state, and I will write each read as `((Boolean) x.getValue())`.

I prefer the cast over adding a named helper because the sibling files already use exactly this form. Keeping one idiom across GreenHaloAnimation, ExpandablePageDot, SystemBarIconButton and the rest is better than creating a new indirection. One edge case: if a state held null, unboxing would throw, but these hover states probably always hold a Boolean. The composer calls, the `remember` logic and the animation arguments stay as they are. Any remaining `A06` or `A05` callers elsewhere still need a look. A test should confirm that hovering drives the icon alpha toward 1 and back to 0, and that the tooltip shows only when the delayed hover flag is true.